The modify-appeal test no longer matches how the form should behave. Picking a saved address should fill in its municipality straight away, and the resent appeal should carry the address's FIAS house code rather than the old house code. The test needs to check both, so that a regression in either shows up. Looking the municipality up by name should still work.

In ModifyAppealTest, after the topic is changed, the test taps R.id.addressView and picks "г. Москва, ул. Тверская, д. 1, кв. 10". It then goes straight to R.id.oktmoView, searches "Тверской" and chooses a municipality. It never checks whether choosing the address already filled that field. At the end it expects houseCode "house-code-1" on the sent appeal "000005". The wanted behaviour is different: choosing an address fills its municipality, and the house code sent is the FIAS one, "fias-house-1". Nothing outside this test changes alongside it, so I still need to confirm that the address selection and the payload building really produce those values.

I will keep the manual lookup step, because it still exercises the search path. Right after the address is chosen, I add an assertion that oktmoView reads "муниципальный округ Тверской". Reading it as a TextView is enough for that, which means one new import. I also change the expected houseCode to "fias-house-1". The other checks stay as they are: the status is SENT, the oktmo code is 45382000, the receiver is org-gji, and the attachments match. The comment changes to say that the address fills the municipality and that one may still be looked up by name.